Several test classes copy the same steps to sign an existing backend account into the running app: request a phone challenge, then verify it with the code the backend logged. The shared test helper should let tests sign in an existing phone directly, so this sign-in logic lives in one place.

Today TestApp.signIn creates a new backend account with a name and phone, then signs it in through the app's authRepository. It requests a phone challenge, takes the Success data, and checks that verifyChallenge with backend.loggedCode(phone) succeeds, all inside run. StaffScreensTest and CircleAndWalkScreensTest need the same sign-in for accounts that already exist, so each keeps its own copy of those steps and imports AuthResult and loggedCode only for that.

I'll move the challenge-and-verify part of signIn into a public signInAs(phone) on TestApp. signIn then creates the account, calls it and returns the account, so existing callers see the same behaviour. I don't add an Account overload, because callers have either a phone or an account.phone and one String parameter covers both. StaffScreensTest.signInAs and CircleAndWalkScreensTest.openAs then call TestApp.signInAs and drop their now-unused imports. openAs keeps its own launch and idle steps. The existing screen tests in both classes should pass unchanged, which shows the shared path behaves the same.